The results screen opens its column with the full layout-node setup sequence written out by hand. That same sequence is copied into many other screens for columns and boxes. The duplication makes each composable long and easy to get subtly wrong. I want the results column set up through the shared routine the other screens use, so every screen starts a layout node the same way.

Right now the results composable in b_2 opens its column by hand. It reads composer.P as a key hash and captures composer.m() locals. It materializes columnModifier with e0.a_2.d and calls composer.Y(), then either creates a node through composer.l(D0.i_2.b) when composer.O holds or reuses one through h0(). Next it writes the policy and the locals through S.d_2.T, and writes the materialized modifier last, after the key-hash check. The compound key hash is refreshed only when inserting or when composer.K() differs. The same block shows up almost verbatim in ScreenComposables, ScreenHelper, the Bible story pager and several box screens.

I'm replacing it with a single call to app.proxy.AnimationHelper.layout(composer, columnPolicy, columnModifier), the same helper the other screens now use. I prefer this to a local private helper in this file, because one shared routine keeps the ordering consistent everywhere. The helper still needs a look to confirm that it materializes the modifier before Y() and keeps the insert-or-reuse branch and the key-hash condition. The unchanged composer.p(true) still has to close the node. A test should render the score column and check that the six lines still appear, both on first composition and on recomposition.